The company list opened from the mall does not match its own address label. It shows the located city but loads a different set of companies. A district picked on another screen also leaks into this list and into list screens that are already closed. Each list should start on the located city and keep its own district choice.

In the location callback, when ShoppingListActivity.area is empty and cityName contains the saved city, the label is set to cityName but movePresenter.initData is called with area. That value is empty on this path, so the query does not match the city on the label. Also, area is static and is only cleared in onPause. A district that arrives by broadcast while no list is open therefore survives until the next screen's first location callback. On top of that, tvAddaress and homePresenter stay pointed at this screen after it closes, so a later broadcast can still write to a dead view. They are probably static too.

I query by cityName and clear area in setup, just before homePresenter.location(). I do not rely only on onPause, because a stale value can appear after it runs. In onDestroy I null tvAddaress and homePresenter only if tvAddaress is still this screen's own Tv_address_hade_shopping view. A newer list may already own those fields, and clearing them without the check would break it. CleanListActivity and MoveFragment need the same treatment. A test should check that a fresh list shows all the located city's companies under the city label. It should also check that a district picked on the Move tab leaves closed lists on the city label, and that a district picked in the list filters only that list.